The property-type multi-choice dialog still builds and reads tags with the old TagItem model. The tag view and the shared tag helpers now use the tag library's Tag type, so this dialog no longer fits them. It needs to work with that same type so the type picker keeps compiling and filling the tag view.

Today buildMultiChoicePropertyTypeDialog takes a List<TagItem> of already-chosen tags plus a TagView. From that list it pre-checks the matching entries in selectedItems. On confirm it gathers a new List<TagItem> from ViewUtils.getTag for each checked item. ViewUtils.getTag and getTags now return com.cunoraz.tagview.Tag, and the fragment's typesTags list and the populateSearchObject parameter use Tag as well. So this dialog's TagItem signature and local list no longer type-check against their callers or against getTag. The fix is to switch the import, the parameter type and selectedTypeList to Tag. I don't add a conversion layer between the two types, because every neighbour has moved to Tag.

The pre-selection loop inside the try block probably reads a name field off each tag. On Tag the text lives in text, not name, as getStringList now shows, so that access needs a look too. The rest of the onClick body, which probably pushes the list into tagsView, also needs checking against TagView's renamed methods such as addTag and remove. A test should open the dialog with a prefilled Tag list and assert that the right boxes are pre-checked. It should also confirm that the selection produces Tags whose text matches the chosen dialistItem entries.